The gold store reached from home's drawer lists none of the gold products the server offers. The billing service fetches the products and passes them to its caller, but the store screen reads its list from the device's products table, which nothing fills. The gold tab should show the server's gold products, leave out credits products, and order them cheapest first, each with its price on its buy button. This matters because the store is where users buy gold. We also need a test that drives this from home against a local server, so the screen cannot quietly go empty again.

Today `getGoldProducts` in the billing service calls `mStoreApi.getGoldProducts()` and hands the result straight to the callback. Nothing is written anywhere. The store's gold tab reads products from the products table by type, so it finds nothing to list. Even if the call were wired up, the response may not deserialize: `CurrencyProduct` is the declared type, and Gson only knows the VIP adapters. The server also sends the Google id under `googleProductId`, while `RowProduct` names the field `googleId`. And the provider's `query` ignores a `type` query parameter, which is probably how `ProductsContract.filterByType` asks for one type. A gold-only read would then return credits rows as well.

I could have the gold fragment use the callback's list directly. But the stores are built to read the table, and the service's job is to fill it. So the billing service should write one row per product into `contract(userId).products`, replacing by sku, and then call back as before. For parsing, I don't want a second product model. `RowProduct` already holds every field the row needs, so a `JsonDeserializer` for `CurrencyProduct` can read into it. One `@SerializedName("googleProductId")` on `googleId` covers the key mismatch. In the provider I'll fold `type = ?` into whatever selection the caller passed, wrapping theirs in parentheses, and append the type to the selection args.

Most of this file's work is the test. The mock dispatcher gets a `/store/getGoldProducts` route. It returns three products in an order that catches mistakes: gold at 9.99 first, then a credits product at 0.99, then gold at 4.99. The credits product is the cheapest, so if the type filter fails it would land at the top. Because the server sends the dearer gold product first, a list that just keeps server order also fails. The expected result is exactly the two gold prices in ascending order.

The test follows the app's real path. It calls `home()`, selects `HomeItemType.ITEM_STORE` on the drawer fragment, idles the main looper, and takes the next started intent from the home activity. Then it builds `StoreGoldActivity` from that intent with Robolectric. It finds the `GoldProductsFragment` among the support fragments and treats its root view as the `RecyclerView`. That last step is an assumption about the fragment's layout, and I should check it.

The fetch runs through caspr services in place, so rows arrive after setup. The test therefore waits, using the class's `await`, until the list's children show the right buy buttons. Some children may have no `currencyProductBuy` view, such as headers or other row kinds, so I skip nulls before reading each `Button`'s text. The price text "$ 4.99" depends on how the fragment formats prices. I'll expect "$ 4.99" and "$ 9.99", but I need to confirm that format against the fragment. The test only counts attached children, so with two products the list should fit on screen.

For imports I need `Button`, `RecyclerView`, the store activity and fragment, and `Arrays`, `Collectors` and `IntStream`. The class Javadoc should also mention the gold store's products among the services covered. Together these pin down the whole chain: the request goes out, the response parses into `RowProduct`, the rows are stored, the provider filters by type, and the gold tab lists the gold products cheapest first.